The offline download path no longer fits the ExoPlayer version we are moving to. The factory that creates a downloader per request is still built on DownloaderConstructorHelper and keys on request.type. It relies on custom DASH, HLS and SmoothStreaming downloader wrappers and on a thumbnailLocation extension. None of this matches the newer offline API, which works with a CacheDataSource.Factory plus an Executor and describes requests by mime type. The factory should work with the current API so that thumbnail, DASH, HLS and SmoothStreaming content can still be downloaded offline, and so that unknown types still reach the default factory.

Today ContentDownloaderFactory extends DefaultDownloaderFactory and passes a DownloaderConstructorHelper up to it. It switches on request.type. For "thumb" it builds a ThumbnailDownloader using offlineContent.thumbnailLocation(). For "ss", "dash" and "hls" it builds our own SmoothStreamingDownloader, DashOfflineDownloader and HlsOfflineDownloader. Anything else goes to super. The upgraded library has no DownloaderConstructorHelper. Its DefaultDownloaderFactory takes a CacheDataSource.Factory and an Executor, and its requests carry mimeType rather than type. So the factory cannot be built as it is now.

I'll change the constructor to take a CacheDataSource.Factory and an Executor. I'll keep both as properties, because the per-type branches need them, and forward both to the superclass. For the adaptive formats I'll stop going through our wrappers and build ExoPlayer's own SsDownloader, DashDownloader and HlsDownloader directly. Each takes the uri, stream keys, cache factory and executor. I could port the wrappers to the new signatures instead, but the stock downloaders already take exactly these arguments, so that is less code to carry. Someone still needs to check whether the wrappers did anything beyond delegating. ThumbnailDownloader is ours and is being moved to take a CacheDataSource.Factory in the same round, so it just gets the factory. The thumbnail file path comes from OfflineContentHelper.getThumbnailFile, replacing the thumbnailLocation extension.

The match now happens on mimeType but keeps the strings "thumb", "ss", "dash" and "hls". That only works if whatever builds the DownloadRequest puts those same strings into the mime type field. I need to confirm this at the request creation sites, probably in the download handlers. Otherwise every request will silently fall through to the default factory. OfflineDownloadManager, which constructs this factory, must now supply an executor. A test should check that each of the four values maps to the expected downloader class. It should also check that an unrecognized mime type reaches super.createDownloader.